The item-registration tests open the seller's own store by calling the store redirect and starting the captured intent directly. That skips the real path a user takes. The tests should instead reach their own store from the app's start, signed in: open the My tab and tap its profile header. Then the tests cover the actual navigation.

Today ItemCopyTest opens the seller's store in two steps. It calls AppUrlScheme.redirectStore with a hard-coded member id and picks up the intent with nextStarted. It then starts that same intent again later to reopen the list. This proves the store screen works, but not that a signed-in user can get there from the My tab. The support tests are moving the same way, tapping through the My tab's inquiry row instead of building intents.

I'll put two helpers in the shared ItemRegTestSupport. One launches home through TestHost and taps the My tab, returning its page. The other clears previously started activities, taps layoutProfile, and checks that the result is a MemberProfileActivity. If it isn't, it fails loudly, naming what opened, so a wrong route can't pass silently. The second open in ItemCopyTest reuses the My page by tapping again, since it no longer has an intent to replay. The dropStarted call matters there, so the earlier activity isn't returned by mistake. Other itemreg tests that open the store should probably switch to these helpers too.